The item-click callback interfaces on the row adapters now hand listeners a non-null View. My reports list's overrides of onStatusClick, onDetailClick, onSourceClick and onPhoneClick still declare View?, so they no longer match the interface. Bring them in line so the module compiles again, without changing what the handlers do.

The adapter listener interface that MyReportsListActivity implements now types its view parameter as non-null View. My four overrides still declare it as View?. Kotlin will not treat a signature with a different parameter nullability as an override, so these methods break the build. The same tightening is happening across other screens' callbacks, such as onCheckChanged, onDeleteClick, onResetClick and onOperaClick. So I am matching the interface, not working around it. I am not keeping View? and suppressing or wrapping anything, because the callers always pass the clicked row view.

None of these bodies touch view. onStatusClick and onDetailClick are empty. onSourceClick opens a chat from data's adviser id and name. onPhoneClick calls the number only when getClientTelno() is non-null. So behaviour is the same, and data stays MallReport?. No test needs to change. A compile of the module is the real check. A quick manual tap on the phone and source actions would confirm they still work.